The newsstand fragment has no test showing that deleting a downloaded issue from the library works. A user can open the library, enter edit mode and delete an issue. Nothing checks that this returns the issue to the available state and removes its file from the archive directory. A regression there would leave orphaned files or a stale state unnoticed.

The existing tests in NewsstandFragmentTest cover browsing and opening the reader, such as checking that a "fkp3" file key reaches SmediaReaderActivity. None exercise the library's delete flow. I want a test that drives it through the UI, the way a user would. The test should start the feed service through EpaperFeed, wait for the four available items, and take issue "p2". It should install its file with EpaperFeed.installIssue and mark it goodToRead. After that it shows the fragment, taps library_btn, waits for the libraryissuelist grid adapter to hold exactly one entry, taps edit, and clicks the delete control on the row view the adapter returns.

There is a guard against rapid repeat clicks, so I advance ShadowSystemClock by sixty seconds first. Otherwise the first tap could be swallowed. The test should pin down two outcomes. The issue's state must go back to available, and the "fkp2" file must no longer exist under CacheDirs.getArchiveDir. If only the state were checked, a leaked file would go unnoticed. No production code needs to change for this test, but whether it passes against the current delete handler still needs a run.